The gRPC stub message classes, including ChatroomReportResponse, are built against an internal protobuf runtime whose types are unclear (y_2, b1_2, f1_2, u0_2). They do not fit the standard protobuf-lite library that the rest of the gRPC stack expects. I want every stub message to work as a standard protobuf-lite message: register a default instance, expose a parser, and serialize and parse through the usual library entry points. Then the stubs build against the normal dependency and interoperate with ordinary gRPC marshalling, with no private runtime to maintain.

Today ChatroomReportResponse extends y_2 and implements u0_2. It registers its default instance through y_2.A and answers runtime queries in an override q(y_2.f_2). That override switches on the method ordinal. It returns the memoized-initialized byte, an f1_2 message-info object built from "\0\0" with no field names, a fresh instance, the default instance, and a lazily created y_2.b_2 parser guarded by double-checked locking. None of this connects to com.google.protobuf, so the class cannot be used where a MessageLite is required.

I will rebase the class on GeneratedMessageLite and MessageLiteOrBuilder and hold the parser as Parser<ChatroomReportResponse>. Registration becomes registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), keeping the ordinal switch. The message info comes from newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still behind the same locking. The builder moves to GeneratedMessageLite.Builder and still passes getDefaultInstance() to super. I am keeping the ordinal switch rather than switching on enum constants to stay close to the existing shape. That only holds if the cases 0 through 6 match the MethodToInvoke declaration order, so I need to check that order. This message has no fields, so its info string stays "\0\0" with null objects. The sibling messages with fields need their real info strings in place of the empty ones, or they will not serialize.

The static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that name, and a static method cannot hide an instance method, so the class would not compile. Any caller using the static form probably needs to move to getDefaultInstance(). I still need to search for those call sites. The same migration applies to the other stubs in the package, such as PresignedUrlInfo, ImageTypeRequest and ChatroomReportRequest. Their runtime-specific calls, like the enum accessor z() and builder creation o(), map to getNumber() and createBuilder().

A test should build ChatroomReportResponse through its builder, serialize it to an empty byte array, and parse it back through the parser. It should also check that the parser is a single shared instance across calls and that getDefaultInstance() returns the registered instance. For the field-bearing siblings, a round trip of populated fields would confirm their info strings match their field order.